The dashboard feature card binding, ItemDashboardFeatureCardBindingImpl, is broken. It refers to the card item and to its top, row, bottom and badge views through names that the class never declares. It also reads the item's values as plain fields, but the item class probably exposes them only as properties. The badge count goes through a call meant for string resources, so a number is treated as a resource id. The card should build and bind its title, subtitle, icon, badge and highlight state. Tapping the row or the right icon should pass the item's menu to the right callback.

Right now the binding's constructor hands its views to the TextInputBinding3 base, which stores them as leading, container, trailing and separator. The rest of the class refers to them under different names. It reads this.topBinding to set mContainingBinding, and executeBindings writes to bottomBinding's contentView and to badgeText. The data-binding variable is read as clickHandler throughout. None of those names is declared in the class, so the constructor and the binding pass refer to nothing. The item is also used field by field: primaryAction, enabled, iconRes, highlighted, titleRes, subtitleRes, badgeCount, secondaryAction, onDetail, onOpen and feature.

The cause is a mismatch in two places. The first is between the names the class uses and the names the base holds. The second is between how the class reads DashboardFeatureCardItem and how that item actually exposes its state. The item most likely publishes accessors such as getPrimaryAction(), getEnabled(), getBadgeCount() and so on, not public fields. The value passed to the detail and open callbacks is its menu property, read through getMenu(), and there is no feature field. I still need to check the item class to confirm each getter name and return type. That matters most for getEnabled and getHighlighted, which feed the boolean branches.

I could rename every use to the base names (leading, container, trailing, separator) and cast at each site. That spreads casts through executeBindings and makes the code harder to read against the layout. Instead I give the class final, typed aliases: topBinding, rowLayout, bottomBinding and badgeText. Each is cast once from the base field in the constructor, and I add a public clickHandler field of type DashboardFeatureCardItem. The aliases must be assigned right after the base constructor call and before the existing block that reads this.topBinding and sets mContainingBinding. Otherwise that block would still see nothing. Whether clickHandler is filled by a setter or by setVariable elsewhere in the class still needs a look, so the invalidation flags keep lining up.

The badge is a separate bug. badgeCount is a count, but it goes to TextViewKt.setTextResource, which probably looks it up as a string id. That either throws or shows unrelated text. Switching to setValueText in the same helper file should render the number itself. I need to confirm that setValueText accepts the type getBadgeCount returns.

For edge cases: with a null clickHandler, the code under the 0x22 flag leaves the values at their defaults. primaryAction and secondaryAction become null and are still passed to updateRegistration on slots 0 and 2. The click handlers check for null before invoking, so a tap on an unbound card does nothing. The casts in the constructor assume bindings[7] and the other entries really are those types. A layout change that swaps a view type would surface there as a ClassCastException rather than later. Alongside this, the pairing success binding moves to errorText, isHintVisible and recyclerItems on its presenter, and sets its third field through TextViewKt.setTextFromResource. Those presenter fields and helpers need to exist as named.

A test should bind a DashboardFeatureCardItem and check several things. The title and subtitle show the given resources. The badge shows the count as digits and is hidden when the item is not highlighted, together with the bottom content view. The right icon's visibility follows enabled. Performing a click on the row and on the right icon should each call the matching callback, onOpen or onDetail, exactly once with the item's menu. A further case should bind a null item and confirm that binding and clicks do not throw.